Opening a side-menu entry from the home screen currently closes home, so pressing back from the opened screen leaves the app instead of returning home. Separately, the "action required" entry in the search screen's side menu does nothing when tapped. Home should stay open beneath whatever its menu opens, and that entry should open the action settings screen.

The shared helper in this test class opens home, taps `menu_home`, then taps the given menu entry. It asserts `home.isFinishing()` is true and returns the next started activity. That assertion pins the behaviour I want to change: home finishing itself whenever it launches a menu target. Home is about to mark itself as its own `parentActivity`. That is probably what lets the sidebar code skip `finish()` for home. So the helper should assert `assertFalse(home.isFinishing())` instead, with a short comment saying home stays beneath the screen its menu opens. Every test that goes through the helper then checks this.

The search test already checks that Ziyaraat is started and that search finishes. I'll extend it to tap `ll_action_required_menus` and expect `ActionSettingActivity` to be the next started activity. That entry is being wired up in `BannerMenuActivity`, which the search screen probably extends; that still needs a look. The new `assertFalse` import probably also belongs in this file, which still needs a check.